The start tests only check in-process state, such as the app key and the config manager. Nothing confirms that starting the SDK actually contacts the configured server for metadata or sends the app key with that request. The start also depends on real event storage. The tests should run the start against in-memory storage and verify the metadata request and its app-key header.

The @Before hook currently routes Robolectric's ShadowLog to stdout and starts a stub backend serving "/metadata". The start path still opens its real storage, and the existing test asserts only that the app context is ready, has the right key, and that a ConfigManager exists. Other tests now give the start an in-memory store by setting SdkInitializer.storageOverride to EventsTest.MemoryStorage. I'll do the same in @Before, drop the log redirect, and clear the override in @After after disabling Apptimize so it can't leak into other tests.

The new test calls setUp() and then polls backend.requests() every 20 ms for up to 5 seconds, because the fetch is asynchronous. It asserts that the first recorded request's path is "/metadata" and that its "X-app-key" header is "start-test-key". If nothing arrives before the deadline, get(0) fails, which is acceptable as a failure signal. The header lookup assumes the exact "X-app-key" casing, so it probably needs a check against how BackendServer records headers.